User type, seller review status and sex are compared against bare numbers like 0, 1, 2 and 3 across many screens, so nobody can tell what a check means. Those checks should read by meaning, with no change in what any screen shows or does.

In showUserInfo the submit button is hidden when user_type is not 0 and sell_status is 2. Sex 1 shows 男 and sets sexValue to 1, and sex 0 shows 女 and sets it to 0. Other sex values leave both untouched. The same numbers appear with different meanings in other places: sell_status 1 is approved and 3 is rejected. Readers have to decode them each time, and several files carry comments that exist only to explain them. I will give User named int constants: USER_TYPE_BUYER and USER_TYPE_SALER, STATUS_PASS, STATUS_UNAPPROVED and STATUS_NO_PASS, and SEX_MALE and SEX_FEMALE. I will use them everywhere these fields are compared, including sexValue here.

I keep the fields as plain ints instead of moving to enums. Enums would change how the server data is parsed, and that is a larger change. The constants only need to equal the old literals, so every branch behaves as before. That includes the fall-through for unknown sex values and the rule that any non-zero user_type counts as not a buyer. DynamicAdapter needs a User import. A test should pin each constant's value and check that the submit button and the sex text still follow the old mapping.